The application startup test confirms the channel is written to the app's shared preferences but says nothing about when the app was first started. That first-start time is recorded at startup, and a regression could drop it silently. The test should fail if it stops being recorded.

In StarbabaApplicationTest, after the app boots, the test checks the services that started, the pending job count, ImageLoader initialization, the ad manager, and the channel value 10014 under ConfigManager.KEY_CHANNEL in the ConfigManager.PREFS_NAME preferences. Startup probably also stores a first-start timestamp through StartupUtils, keyed by StartupUtils.KEY_FIRST_START_TIME, and nothing asserts on it. If that write broke or moved to another preferences file, this test would still pass.

I fetch the SharedPreferences once into a local and reuse it for both the channel check and the new one. I assert only that the key is present with contains(), not a specific value, because the timestamp is wall-clock and pinning it would make the test flaky. This assumes StartupUtils writes into ConfigManager.PREFS_NAME, which I still need to confirm. No production code changes.